CallTest spins its own wall-clock wait loops: one waits up to three minutes for the callee's app to come online, and another holds the call open for two seconds. The shared session helper already does this, so the loops are duplication. The test should use one consistent way to wait, while keeping the same timeouts.

The test currently computes a deadline with System.currentTimeMillis and calls Driver.idle in a loop in two places. The first waits until bUser.pulls is nonzero, the callee process has died, or 180000 ms pass, idling 200 ms at a time. The second just idles in 100 ms steps for 2000 ms to let the call run. ImSession.waitFor already does the same loop with 100 ms idles, but it always uses a 30 s limit. That is too short for the 180 s startup wait, so the test cannot use it as it stands.

I'll give waitFor an overload that takes the limit in millis. The one-argument form will call it with 30000, so existing callers behave the same. The startup wait then passes the condition bUser.pulls > 0 || !callee.isAlive() with 180000. Its idle step drops from 200 to 100 ms, which is harmless. The fixed pause becomes a waitFor on a condition that never holds, which runs the full 2000 ms. I'll add a comment there so the intent stays clear. The assertTrue on pulls after the wait stays as it is, so a dead callee or a timeout still fails the test with the log tail.